When a music generation tab is used, the use-count report is sent with a shared callback class, ReportCallback. Nothing reads the reply to this report. The request should still go out as it does now. It should be handled in place, so that this class no longer depends on that shared callback.

In MusicProgressManage, the code builds a form-encoded body from the app code, the encrypted common info and tab.id. It posts this body with DataService.postEnqueue and passes a new ReportCallback. That is the only reason the file imports ReportCallback. Whatever the shared class does with the reply, nothing here uses it. Inlining an anonymous okhttp Callback keeps the same request and removes the dependency. Other call sites are also moving shared runnable classes into local lambdas. Callback has two methods, so a lambda won't work here and an anonymous class is needed.

onFailure can stay empty, because a failed use-count report should not disturb the user. onResponse has to close the response. Otherwise the connection is never released back to the pool. I also need to check that Callback, Call, Response and IOException are already imported in this file, and add any that are missing. A test should confirm that the POST still goes to the same endpoint with the same body, and that each response is closed.